Screens and the home-screen widgets refer to colours by semantic names such as highlight, positive, negative, pending and hint text. The theme module offers none of these names today, so those call sites do not compile. The fix should expose the palette under these names in the theme package. Widget colour schemes are built once, outside composition, so they need fixed colours. Screen colours should follow the current light or dark theme.

The theme file today defines raw palette values (teal500, red500, orange500, white, black and others), getter functions such as getRed500 and getWhite, a LocalPalette composition local, and lightPalette and darkPalette objects. Screens like LoadErrorContent already reference ThemeColors.highlight, but nothing in the file provides it. I'll add a single object in the theme package that maps semantic names onto what exists. It has two parts. Plain functions return fixed colours: positive and processing as teal500, negative and error as red500, pending as orange500, and light and dark block, divider, background and tertiary colours taken directly from lightPalette or darkPalette. Glance colour schemes are built in an object, outside any composition, so these must not read a CompositionLocal. Composable getters read LocalPalette.current, which gives theme-following values for primary, highlight, warning, neutral, textPrimary, textSecondary and hintText.

Highlight maps to primary and neutral maps to textSecondary. The mapping choices need a look against the design, because several names share one colour. textDark is an exception on purpose. It always returns lightPalette.textPrimary, because text on light accent fills must stay dark in dark mode too. The Composable import has to be added. A test should check that the fixed functions return the same values in either theme, that the composable getters change between light and dark, and that textDark does not change between them.